Flag.lazyOf currently wraps a kotlin lazy in a separate LazyRef holder instead of returning the project's own lazily computed value type. Callers should get a publication-mode lazy value directly, built from the initializer. Any mode other than PUBLICATION should be rejected loudly rather than silently accepted.

Right now lazyOf passes mode and initializer to LazyKt.lazy and hands the result to LazyRef.of, so every caller gets an extra wrapper around a kotlin Lazy. Every caller asks for PUBLICATION, and LazyValue already models a publication-style lazy: Y starts as UNINITIALIZED and is replaced only while it still is. So I give LazyValue a constructor that takes a Function0, adapts it to a Supplier and sets Y to UNINITIALIZED. I also have it implement LazyRef, which lets lazyOf return a LazyValue and construct it directly. The wrapper goes away.

I don't keep the mode parameter as a silent no-op. A non-PUBLICATION mode now throws IllegalArgumentException with the mode in the message, so a future caller expecting SYNCHRONIZED or NONE semantics fails at once. The return type narrows from LazyRef to LazyValue, which callers probably tolerate, though I still need to check them. Tests should pin three things: PUBLICATION yields a LazyValue that runs the initializer once and caches the result, a fresh instance starts UNINITIALIZED, and other modes throw.